The map search service can start a reverse geocode for a coordinate, but callers have no way to hear its result. It also cannot search places by keyword, and it cannot tell us the app's own area code (and parent area code) for a place the map search found. City search and adding a found place as a followed city need all three. Callers should get typed results, and a plain null whenever nothing is found or a request fails, so they never have to handle errors themselves.

Right now QjGaoDeSearchService is an ARouter IProvider with only two methods: initGeocodeSearch and setGeocodeSearchLocationAsyn. A caller can fire a reverse geocode, but there is no listener hook, so the answer never reaches anyone. There is also no keyword search and no way to map a place to our area codes. I'll add setGeocodeSearchListener taking a GeocodeCallback and searchCity(key, CitySearchCallback), whose results are null when nothing is found. I'll also add a low-level requestAreaCode(url, json, AreaCodeCallback) that posts JSON and hands back the raw answer, or null on failure. The callback types come from the package named unnamed; that name is unclear, but those are the types I have.

On top of the raw request I'll put a default method, requestAreaCode(longitude, latitude, AreaCodeResponseCallback). It builds a JSON object holding the two coordinates, sends it to the area-code API, and parses the answer into AreaCodeResponse with Gson. The field names and the address are hidden strings read through StringDecoder.decode. Putting this in the interface means QjGaoDeSearchImpl only has to do transport, and the building and parsing live in one shared place instead of being repeated by every caller. Every failure collapses to null. A null callback returns right away. A JSONObject exception reports null without sending anything. A null raw result stays null, and a Gson exception is swallowed and also reports null.

QjGaoDeSearchImpl has to implement the three new abstract methods, and the callers that need search and area codes still need a look. A test should stub the raw requestAreaCode and check four things: the posted JSON carries both coordinates as given, a valid answer parses into AreaCodeResponse, a null or malformed answer yields null, and a null callback causes no request. Which thread the callback runs on depends on the implementation, so that needs checking too.